The static initializer in SecondaryTextStyles takes its three button lambdas (privacy policy, reject/exit, agree/continue) from a holder type that no longer fits how the waybill screen's composables are organized. Point these three lambdas at the waybill button composables, keeping the same keys, flags and ordering.

Today the static block builds lambda1, lambda2 and lambda3 by reading privacyPolicyButton, rejectExitButton and agreeContinueButton from ContentLambdas. It wraps each in a u0.a_2 with a fixed integer key and false as the third argument. The only thing that needs to change is where those three instances come from. The waybill screen's buttons belong with WaybillComposables, which exposes PrivacyPolicyButton, RejectExitButton and AgreeContinueButton. So I retype the local variables and change the source references. The key values, the false flag and the field order all stay as they are, and the comment about order still holds.

I keep u0.a_2 with the same keys because the pairing of each key with its lambda has to stay stable. Renaming only the source is enough. Other code that still reads these buttons through ContentLambdas probably needs a look. A test should check that lambda1, lambda2 and lambda3 wrap the WaybillComposables instances in order, under the same keys.